Each Robolectric test class starts and stops its own stub backend. That does not hold up once several classes (the launcher start, MainActivity, Home) run against the stub in the same run. The app should talk to one stub address for the whole run, and tests should still be able to get the seed state back.

Today AppStart's @BeforeClass calls AppHarness.startBackend(), which starts a StubServer and points the app's API host at it. The class keeps that server in a static field and stops it in @AfterClass. With new test classes also needing the backend, each class would get a server on a new address. The app probably keeps its API host after the first time it is set, so a later class would call a stopped server.

So AppHarness keeps one lazily started backend, backend(), that is never stopped per class. AppStart only calls it in @BeforeClass and drops its field and its @AfterClass. freshBackend() restarts the stub on the same port for tests that need the seed state back. AppStart doesn't need that, so it only makes sure the app is pointed at the shared stub. What I want the tests to pin down: a second class using the backend still reaches it at the same address, and after a fresh restart a test sees the seed data, not changes left over from an earlier test.